When the order screen is opened from the points mall to redeem an item, it still reads like a cash checkout. The title says "支付订单" and a "¥" amount is shown even though points are spent. A redemption should show a confirm-order title and no yuan price.

Today getActTitle always returns "支付订单". The setup code writes "¥" plus money into tv_money before it checks whether `from` is "兑换". The exchange branch then relabels tv_money_label as "所需积分", changes tv_pay to "确认兑换" and hides rgPay. What it never does is undo the currency text. So a redemption shows a points label over a yuan figure, under a payment title.

The fix is to set the "¥" amount only in the non-exchange branch and make the title depend on the same extra. getActTitle may be called before the `exchange` field is assigned, so it reads the intent extra "from" directly instead of relying on that field. I still need to check what the exchange branch puts into tv_money further down. If nothing fills it, the value comes from the layout default. A test should open the screen with from="兑换" and expect "确认订单" with no "¥" in tv_money. A normal order should still show "支付订单" and the "¥" price.